In the base activity's onCreate, the local SharedPreferences variable is named like a member field (mPreferences), and the night-theme call is over-indented. Both mislead readers. It should read cleanly with no change in behavior, as part of a broader tidy-up of activity code.

Right now onCreate reads "browser_model" from the default SharedPreferences, defaulting to "day". When the value is "night" it sets BrowserApplication.nightModeEnabled, calls ThemeHelper.applyNightTheme and picks AppTheme_nightMode. Otherwise it uses AppTheme. The logic is fine. The problem is readability. The local is called mPreferences, and the "m" prefix suggests a member field, so anyone searching for that field's other uses is sent looking for nothing. The applyNightTheme line is also indented one level deeper than its siblings, which hints at a nesting that doesn't exist.

I'll rename the local to prefs, update its single use in getString, and fix the indentation. Because it is a method-local, the rename can't affect other code. I'm not changing the mode strings, the default, or the theme order. There is no new behavior, so no test is needed. A quick check that day and night modes still select the same themes is enough.